A group's bounding box is wrong whenever every matching terminal sits at a negative latitude or longitude: the maximums never move off their starting value. Separately, area checks crash on a group with no terminal id list. Groups should get correct bounds and fail the area check cleanly.

The bounds computation starts max_lat and max_lng at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every terminal in a group has a negative coordinate, no terminal ever beats the start value, and the maximum stays a tiny positive number. Southern or western groups end up with a broken box. The minimums already start at Double.MAX_VALUE, and the comment explains why. The mirror start for the maximums is -Double.MAX_VALUE. I prefer that to seeding from the first terminal, because it keeps the loop as it is. A group with no matching terminal still keeps the sentinel values, same as the minimums do.

The area check loops over terminalids inside the !swissPass branch. When terminalids is null, that loop throws. Treating a null list like swissPass, matching no terminal and leaving isInArea false, fits the intent. Other callers of terminalids probably need a look too. Tests should cover an all-negative group's max bounds and a null-terminalids group returning false.